MainFragment's token check (verifyToken) and its second request build their request bodies as maps of String to String. The request methods they call appear to take maps of String to Object, so the fragment's calls no longer fit. These calls need to fit again so the token check and that request keep working.

Both request bodies in MainFragment are declared as Map<String, String> and filled with plain string values: companyId, areaCode, platformId. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The test I'm writing already calls the API with a Map<String, Object>, so the service methods probably take that type now. If so, these two call sites fail to compile. I could widen the API to Map<String, ?> or copy each map into a new one. But the other callers seem to use Map<String, Object> too, so the simplest fix is to declare these two maps the same way. The values stay strings, so what gets sent should be the same.

I still need to check the other call sites in the project that build bodies for the same service. A test should show that a request sent through the app's client reaches the backend. It should also show that a token failure raises InvalidTokenException, and that a request with a valid session returns the parsed value.